The monitor screen has three problems. It never reacts to system messages from the camera device. Feature restrictions for the user's account type are not applied when streaming starts. Recordings started from the monitor get no preview image. The screen should sync with camera changes as they arrive, enforce account limits from the start, and produce a thumbnail for each recording.

In the chat listener setup, systemMessagesManager.addSystemMessageListener(systemMessageListener) is only called inside the listener's own processMessage callback. That callback can never fire before the listener is registered, so the monitor never hears from the camera and syncWithCamera never runs. Even if it did fire, every message would register the same listener again. I'll register it once, right after the listener object is built. The error callback calls initChatListener() again, so I need to check whether that path builds and adds a second listener without removing the old one.

Where the account type is read, the code only decides whether to start the free-stream timer. Nothing applies the per-account UI or feature restrictions, so I'll call setFeatureLimitations() before that check. I should check it copes with every account_type value the timer logic handles. In startedRecording I'll call captureThumbnail() next to hideUI(), so every recording gets a preview. Tests should confirm the listener is added exactly once, that processMessage reaches syncWithCamera, and that a thumbnail is taken when recording starts.